The login analytics listener still depends on the old login result type and the old event reporter. The login flow now hands back a Firebase user, and analytics go through the shared helper. The listener should keep reporting account_login true or false against those.

Today LoginAnalyticsListener implements LoginCallback. onSuccess takes an auth.LoginResult and reports account_login TRUE through EventReporter. onError reports account_login FALSE with the exception attached. A cancel is not reported. The callback's success type is probably becoming FirebaseUser, so this override has to match it or it will stop compiling. Analytics elsewhere are moving to AnalyticsHelper, which has a logEvent call that takes the same arguments: the event name, the boolean, and optionally the exception.

I keep the logic exactly as it is and change only the imports, the type of the onSuccess parameter, and the reporter calls. The parameter name loginResult can stay because nothing reads it. I still need to check that LoginCallback's onSuccess signature really is FirebaseUser now. I also need to check that AnalyticsHelper has an overload that takes a Throwable. A test should confirm that success logs TRUE, that failure logs FALSE along with the exception, and that a cancel logs nothing.